The data-binding classes for our screens and list rows route their click handling through a helper whose class, listener interface and callback method all have unclear short names. Reading them, you cannot tell that this is the ordinary data-binding click callback. That makes the bindings hard to follow and maintain next to the rest of the data-binding code. The map main screen, the quick-auth screen, the publish screen and the various item rows should all use the standard, readably named click callback. Every click must still reach the same handler as it does today.

In ActivityMapMainBinding the constructor creates six click listeners: showCmnty, mine, master, message, home and map tab. Each one is built from android.databinding.b.a.a_2 with the binding itself and a source id from 1 to 6. The class implements a_2.a_3, and its final method a(int, View) switches on that id to decide which action runs. The behaviour is fine. The problem is naming: nothing in a_2, a_3 or a says that this is a click callback.

I plan to switch the binding to android.databinding.generated.callback.OnClickListener. The class will implement its nested Listener interface, and the dispatch method becomes _internalCallbackOnClick(int, View). I should still check that this OnClickListener really declares Listener with exactly that signature, and that it calls the listener back with the id it was built with. I don't want to keep the old names behind a thin adapter, because that would leave the unclear names in place.

The switch bodies stay the same, and each listener keeps its id: showCmnty 6, mine 5, master 3, message 4, home 1, map 2. The method stays final and takes (int, View). This can't be done in one file. Every binding that implements a_2.a_3 has to move in the same step, or the project won't compile. That list includes quick auth, publish attitude, the notice file item, both community group items and the pre-work matter item, and probably others. I also need to search for any remaining references to a_2, a_3 or a() and change those too.

A test should click each of the six tabs and confirm the matching case runs. It should also cover a row click in one of the item bindings, checking that the position and item still reach its ItemClickListener.